The binding for the number-of-images premium screen exposes its clickable views as option1 through option5. Its constructor parameters are also called firstLabel, secondLabel and thirdLabel. None of these names says which view is which, so anyone wiring click indices or writing a test has to trace the constructor to learn that option2 is the first pack card. The fields should be named after what they actually are: the close card, the two pack cards, and the privacy and terms links.

Right now the constructor takes closeCard, firstPackCard and secondPackCard as cards, then three MaterialTextViews named firstLabel, secondLabel and thirdLabel. It stores them as option1 to option4, with descriptionText in between and option5 last. The activity hands indices 0 to 4 to PremiumScreenWithNumberOfImagesBuyClickListener by hooking up option1 to option5 in order. That order is the only thing tying an index to a control, and the field names hide it. The label parameters are just as vague. The second label is really the heading that becomes descriptionText, and the first and third are the privacy-policy and terms links.

I'll rename the fields to closeCard, firstPackCard, secondPackCard, privacyLink and termsLink. The constructor parameters become privacyPolicy, screenHeading and termsAndConditions, matching the names the PremiumScreenThree binding already uses. I'll keep each assignment and the positional constructor order exactly as they are, because callers pass arguments by position and the listener relies on the indices. The class comment gets rewritten to list the new names against indices 0 to 4.

Several other places depend on these names. The activity's setOnClickListener calls need to move to the new fields, keeping the same indices. LifetimePurchaseTest clicks option2, so it should click firstPackCard instead. The PremiumScreenTwo binding uses its own vague firstOption name for the close card, and the PremiumScreenThree binding uses firstOption and secondOption for the close and continue cards, so they need the same cleanup. Any other callers probably still need a look. The lifetime test should keep confirming that clicking firstPackCard triggers exactly one store launch, which proves index 1 is still wired to the first pack.